Two row-scanning checks in BasePrimaryObjectController can read past the end of a board row and throw an index-out-of-bounds exception instead of returning a result. The scans should only look at cells that exist, so that a scan always finishes and reports whether a match was found.

Both nested loops test `board[r][c] == player`, then a column bound, then read two more cells further along the same row. In the first scan the bound is `c + 626 < 644`, but the reads use `c + 899` and `c + 128`. The bound passes for small `c`, yet `c + 899` is past 644, probably the row length given the loop limits, so the read fails. The second scan has the same flaw: it checks `c + 72 < 207` but reads `c + 262` and `c + 465`. The guard should test the largest offset actually read. Because `&&` short-circuits, putting 899 and 465 in the bound stops the out-of-range read. Checking the largest offset also covers the smaller one in each scan.

With those offsets and sizes, though, `c + 899 < 644` and `c + 465 < 207` can never be true for any non-negative `c`. So both scans will always leave `found` false. Whether the offsets or the board sizes are what is intended still needs a look. A test should run each scan on a full board of the player's pieces and assert that it finishes without an exception.